Several test base classes each carry their own copy of the "start as a fresh process" reset, which covers ARouter, the login account and launcher state. The copies have drifted. Some reset only part of the state, and one only destroys ARouter afterwards. Every test should begin and end with the same complete reset, defined once, so that static state cannot leak between tests.

Today AuthTestCase has a private static reset(). It destroys and re-initialises ARouter with app(), logs out LoginAccount, finishes AppLauncherManager's activities and clears its restarting flag. It calls this in its setup and in its teardown, after idling the main looper. HomeTabsTest, PostTestCase and AccountTestCase each repeat the same five steps. CalendarTestCase and SettingTestCase do only part of the job. The cause is that these singletons live in statics and outlive each test's Application. Every class that forgot a step risks a stale router context or a leftover login.

All of these classes extend AppTestCase, and that class already has @Before and @After hooks for the mock server. I'll put one protected static freshAppState() there and call it from both hooks, so every subclass gets the same behaviour without opting in. In AuthTestCase that means dropping reset(), its two calls and the now-unused imports. A subclass's @Before runs after the base one, so AuthTestCase's lifecycle-callback registration now comes after the reset. In teardown the subclass's @After also runs first, so it finishes its activities before the base reset. The existing auth tests should still pass when run in any order.